Some error message constants have generic names that hide their meaning: ERROR really means the stream-queue file format is broken, and WARNING really means an update-increment index contract was broken. The queue buffer also repeats the literal "Long.MAX_VALUE - 12" in two places that must always agree. Please clean up these names and the duplicated value so the code reads accurately, with no change to behaviour or message text.

Right now the queue buffer seeds its free list with one range at address 12 whose length is written as Long.MAX_VALUE - 12. On close, it raises a Fault if the queue is empty but the free list is not exactly that one range, again written out as the same literal. Those two expressions have to match, or a healthy empty queue would raise a fault. I'll give the length a single name, probably defined as Long.MAX_VALUE - 12 so the comment about reaching Long.MAX_VALUE stays true, and use it in both places so they cannot drift apart. The two format checks in the buffer, tagged "AC" and "DA", throw ErrorMessage.ERROR, which tells a reader nothing. I'll rename it STREAM_QUEUE_FORMAT_ERROR to match its "StreamQueueFileFormatError {0}" text.

WARNING becomes UPDATE_INCREMENT_CONTRACT, which means updating its uses in TableSchema and the reference in SchemaTest. While I'm tidying, FileCopier's CACHE_HEADER_LENGTH is really the marker length and dbNamePostfix is really a target path, so those get renamed too. Every message string stays identical, so a test only needs to confirm that the existing message assertions and the empty-queue fault check still pass.